The dependency-injection factories in the benefit module don't rely on the standard injection runtime. They implement an unrelated factory interface and null-check provided instances with a helper from a third-party ad SDK's internal publisher package. That ties our DI wiring to another vendor's internals. The factories should use the injection library's own factory contract and its standard null check for values returned by provider methods.

Right now BuzzAdBenefitBaseModule_ProvideIsRestrictedByFamiliesPolicyUseCaseFactory implements DaggerFactory from a package called factory. Its static provideIsRestrictedByFamiliesPolicyUseCase calls H_2.l(instance) after asking BuzzAdBenefitBaseModule.INSTANCE for the use case. H_2 lives under com.moloco.sdk.internal.publisher, and its name says nothing about what it does. Presumably it null-checks the instance, but that is exactly what dagger.internal.Preconditions.checkNotNullFromProvides already does, with a clear contract. So I'm switching the interface to dagger.internal.Factory and the check to checkNotNullFromProvides. The return value and the coreProvider field stay as they are.

I could instead write a local null-check helper, but that would just replace one odd dependency with another. The same pattern shows up in the Gson, core, permission, banner, covi agent, feed navigator, load-ad-id, overlay config and shared preferences factories, so all of them get the same edit. Whatever else still imports H_2 or DaggerFactory needs checking, and so do any callers typed against DaggerFactory. A test should check that a null from the module method throws from provideIsRestrictedByFamiliesPolicyUseCase, and that a non-null instance comes back unchanged.